In UltimateViewModelFactory, two provider fields have names that don't match what they supply. navigationProvider holds the IndexedSource and stateProvider holds the SyncSource. Comments have to warn readers to map arguments by type, not by name. The fields should be named for the types they provide so the wiring reads correctly at a glance and doesn't mislead anyone editing it.

Today UltimateViewModelFactory.get() calls newInstance with repositoryProvider (DataSource), stateProvider (SyncSource), navigationProvider (IndexedSource), datastoreProvider and applicationProvider, in that order. That order is correct. The trouble is that two of those names describe nothing about their contents. A Javadoc says "despite its name" and an inline comment says to map by type. Keeping those notes is weaker than fixing the names, because notes drift while names stay in front of the reader. So I'm renaming navigationProvider to indexedSourceProvider and stateProvider to syncSourceProvider, and then both comments can go. repositoryProvider does hold a DataSource, and I'm leaving it as is. The argument order to newInstance is unchanged.

The fields are public, so anything that assigns them by name has to be updated too. That probably means some injection or setup code, which still needs a look. I'm doing the same cleanup in the sibling factories: AdminSettingsFactory, SettingsViewModelFactory and PlaylistInfoViewModelFactory. A test should build the factory with distinct stubs for each provider and check that get() passes each one to the matching constructor parameter.